The pagination page object and its adapter call the page's link a "title", though it is really the URL the page loads from. The social screen then treats that "title" as a full request URL. Rename it so the code says what the value is, and so readers stop mistaking it for display text.

Today PaginationPage stores a field named title, and the class comment admits that this title is the URL the page loads from. PaginationAdapter exposes it through getTitle(position). SocialActivity's click handler passes that string unchanged as the complete request URL to UrlSearchTask.loadUrl. The name misleads. Anyone reading getTitle would expect text for the strip, not a link. I'll rename the field, constructor parameter and accessor to url/getUrl in the page class, and rename the adapter's getTitle to getUrl. I'll also rename the adapter constructor's cryptic parameter a to activity.

Adding a getUrl alias next to getTitle would leave two names for one value, so I'm renaming outright. Every caller has to follow. That means the click handler, and the three places in SocialActivity that build pages from the "URL", "NUMBER" and "CURRENT" JSON fields. There I'll also tidy local names such as currentPag. Behaviour shouldn't change. A test should check that getUrl(position) returns exactly the "URL" string from the response, and that tapping a page loads it unmodified.